The setting fragments, SelectNotifyNumberFragment and AlarmTimeFragment among them, cast the host activity's presenter to SettingByServerContract.ISettingByServerPresenter every time they read SOS phone numbers, allowed-alarm numbers or time information, or upload a setting command. These repeated casts are noisy, hide what type the activity really hands out, and can only fail at runtime if the presenter ever changes. The fragments should call the presenter directly, with the compiler checking the type, while behaviour stays exactly as it is: the same data is read and the same commands and lists are sent to the server.

Right now SelectNotifyNumberFragment reads phoneNumbers and allowSosAlarm in its setup code through casts to SettingByServerContract.ISettingByServerPresenter. It casts again in its item-click handler, which calls uploadDateToServer with CMD_ALARM_SOS_PHONE_NUMBER and allowSosAlarmTemp. It casts a fourth time in its delete handler, which calls uploadDateToServer with CMD_DELETE_PHONE_NUMBERS, allowSosAlarmTemp and phoneNumbersTemp. AlarmTimeFragment does the same for getTimeInformations. The casts exist because activity.getPresenter() is probably declared to return a more general presenter type. That declaration is the real cause, so patching each call site would leave the problem in place.

I'll make the host activity's getPresenter() return the settings presenter interface. Its base class may need to be generic over the presenter type, or the activity may need a narrowed override; I still need to look at how it is declared. Then every fragment can drop the cast and the SettingByServerContract import. The alternative is a typed helper method in each fragment. That is still a cast, only hidden, and it would spread across the other fragments that probably repeat this pattern. Those other fragments need the same cleanup, and I'll check whether any other caller of getPresenter() relies on the wider return type.

Edge cases: the fragments cast to the activity type they expect, so a null or detached activity behaves as before. The argument order matters. CMD_DELETE_PHONE_NUMBERS must still carry allowSosAlarmTemp before phoneNumbersTemp, and deleteItem must still build those lists before the upload. Compilation is the main check. A test should pin that selecting a row triggers the SOS-number upload with the temp allow-list, that deleting a row sends both temp lists without that row's number, and that an empty or null phone list still shows tv_empty_phone and hides llMainContent.